The request factory sends some request codes to the wrong task type. Codes 7 and 17 to 19 are built as CV download tasks. The group of codes that includes 77, 79 and 85 is built as comment tasks. It should be the other way round. As things stand, comment requests and CV download requests go through the wrong sender, and callers get the wrong behaviour back. The code comment that describes this mapping should also state the correct task.

In RequestFactory, the switch on requestCode builds the group of cases that includes 77, 79 and 85 as a CommentTask. Cases 7, 17, 18 and 19 each build a CvDownloadTask. Both constructors take the same arguments: context, client, serviceListener, requestCode and "foreground". That is probably why the two classes got swapped without any compile error. The fix is to swap them back. The shared block containing 77, 79 and 85 gets CvDownloadTask, and 7 and 17 to 19 get CommentTask. The explanatory comment near the top names CvDownloadTask as the class repeated for 7 and 17 to 19, so it has to name CommentTask instead, or it will keep describing the wrong mapping.

I could fold 7 and 17 to 19 into one fall-through group, and the comment itself says grouping would not change behaviour. I'll keep the separate cases anyway, so the fix is only the class swap and is easy to review. No other files change alongside this one. Places that depend on these codes, such as parseError or the listeners that cast the returned sender, still need a check to confirm they expect the corrected task types. A unit test should check that the factory returns a CommentTask for 7, 17, 18 and 19 and a CvDownloadTask for 77, 79 and 85. It should also assert one neighbouring code, such as 3 or 10, so the surrounding cases are pinned down.